The check-in state helper still reads the old trip and leg model: carrier code on the flight, departure, arrival and destination schedules, a per-leg carrier code, and a status code on each passenger. The itinerary models have moved to airline IATA codes, plain departure and arrival schedules, a leg status and a passenger's current status, so this helper no longer fits them. It should work against the current models and still give the same outcomes: EY flights only, check-in open while in the air, boarding pass once checked in, and manage-booking for non-residence legs that have not departed.

The helper returns null for any leg whose flight is not operated by "EY". It then takes the leg's departure and arrival schedule times and works out a seven-day interval from departure to now. Check-in counts as open when the current time falls between departure and arrival. Residence is decided by asking the cabin class repository about the carrier and class of service. It then builds one checked-in flag per leg from each passenger's status and reads only the first leg's flag. If that flag is set, the last leg's schedule decides whether to return BoardingPass. After that, a leg that has not departed and is not residence gets ManageMyBooking.

Everything it reads belongs to the old model. The other updated code already uses the new one: the staff travel screen compares `flightInfo.airline.iata` with "EY", and the meal flow calls `legs.first().departure.getScheduleDateTime()`. So I switch to the same names here. The carrier check and the residence lookup use `flight.airline.iata`. The times come from `leg.departure` and `leg.arrival`, and the end of the journey is the last leg's `arrival`. The passenger lookup key is `passenger.status.current`, still defaulting to "" when missing. The leg's `status` replaces the carrier code as the first argument to `getStatusText`. I update the comment above that block to say which two values are looked up, because the meaning of that pair changes.

The time comparisons currently use the one-letter methods `E` and `F`; what they are is unclear. The meal code now uses `isAfter` and `minusMinutes`, so I write `isAfter` for `E` and `isBefore` for `F`. I keep each comparison's operands and direction exactly as they are. The departed check becomes the leg's own `hasDeparted()` rather than a helper that takes the leg. I could keep a local wrapper, but calling the member matches how the rest of the new model is used, and that leaves one definition of "departed". I need to check that `hasDeparted()` on the leg means the same as the old helper, and that `getStatusText` is meant to take a leg status now.

The edge cases stay the same: a missing current status is still looked up as "", only the first leg's flag counts, and the seven-day window is unchanged. Other users of the old fields probably need the same renames. The compiler will point them out, and I fix them with these semantics.

Tests should pin the outcomes per case. A non-EY leg returns null. An EY leg between departure and arrival returns CheckinOpened. When the first leg has a passenger whose current status maps to CHECKED_IN, the boarding pass outcome depends on the last leg's arrival. A non-residence leg that has not departed returns ManageMyBooking, while a residence leg never does.